The room play tests cover the in-room PK mode but say nothing about the cross-room PK that licence rooms offer. A licence room owner should find "跨房PK" in the room's "more" panel and see the other licence rooms listed there. Choosing one and a ten-minute duration should send the invite to that room and leave the owner waiting for its answer. An ordinary room's panel should not offer cross-room PK at all. Without a test for this, regressions in the invite flow, or in what the panel shows to each kind of room, would go unnoticed.

Today `tapMoreItem` opens the room's "more" panel, waits for a `RoomMoreDialog`, finds the named entry in one of its `BaseQuickAdapter` lists, scrolls to it and clicks it. It returns nothing. When the entry is missing, the error names only the item it looked for. The existing PK test taps "PK模式" in an ordinary room and never checks what else the panel offers. So nothing would catch cross-room PK leaking into rooms that should not have it.

I'll have `tapMoreItem` collect the names of every `OptAction` in the panel's lists before it clicks, and return that list. The ordinary-room test can then assert, in the same tap, that "跨房PK" is not among the offers, without opening the panel a second time. The failure message will also show what the panel did offer, which makes a missing entry much easier to diagnose. Collecting everything first and then searching walks the lists twice, but they are short, and it keeps the click logic as it is.

The new test needs two licence rooms. It creates Kim's account, marks it licensed on the fake server, opens Kim's own room, then has Kim leave. After that it does the same for Lee and stays in Lee's room. `guestInOwnersRoom` already does this leaving inline: it waits about 2500 ms for the room screen's delayed work to settle, dismisses every shown dialog, and calls `RechargeTest.closeOpened()`. I'll pull that into a `leaveRoom` helper so both tests share it, and use the existing `pause` helper instead of a hand-rolled deadline. Lee's room opens after a further short pause. The test asserts `AvRoomDataManager.get().isLicenseRoom()` before tapping, so a failure there points at room setup rather than at the panel.

The fake server's room play part has to support this. It must be able to mark a phone's room as licensed and record the cross-room invite an owner sends, keyed by that owner's uid, so the test can read the target room and the duration. `hideRocketEnterance` in `BaseRoomFragment` dereferences `mRocketViewHelper` without a check. The licence-room path probably reaches it before that helper exists, so I'll return early when it is null rather than let the fragment crash.

Finding dialogs by text alone doesn't work for the duration picker or the wait screen. So I'll add `shownWith(id)`, which returns the first showing dialog that holds a view with that id. The room list is found with `shown("Kim")`, and the test clicks "Kim的房间". The duration dialog is found by `R.id.rb_time_10`; the test picks that button and confirms with `tv_ok`. The wait dialog is checked as a `RoomPkWaitDialog` found through `tv_cancel`. A `TestHost.show` call on the invite dialog's decor view is there for inspection.

The test should pin down a few things. After confirming, the fake server must record an invite from the owner whose `targetRoomUid` equals Kim's uid and whose `duration` is 600000L, which is ten minutes in milliseconds. The owner must then see the wait dialog. Together with the negative assertion in the ordinary-room test, this covers the whole flow: the panel shows or hides the entry by room type, the invite reaches the chosen room, and the owner waits for the answer.